The article screens start Room queries in the background, but nothing stops those queries when the screen goes away. If the user leaves the article detail screen or the main article list fragment before a query finishes, the result still arrives and gets delivered to a view that is already destroyed. That can touch dead bindings or leak the view. Pending article queries should be cancelled when their screen is torn down, so a closed view never receives results or errors.

Right now ArticlePresenter's three queries, starting with loadArticle(id), each subscribe on the io scheduler and observe on the main thread. Every one of them passes an Observer whose onSubscribe ignores the Disposable it gets. No reference to the subscription is kept anywhere. So once a query is running, the presenter can't cancel it. onNext and onError will call into the view whenever the query completes, even if the activity or fragment is already destroyed.

I'll keep a CompositeDisposable in the presenter and add each Disposable to it in onSubscribe. I'll also give the presenter a dispose() method that clears the composite. I use clear() rather than dispose() on the composite because clear() leaves it usable. That matters for the fragment: its presenter may survive a view teardown, and if the view is recreated and starts new queries, those subscriptions still have to register. A disposed composite would cancel them straight away. I'm also keeping the anonymous Observer objects instead of switching to lambda subscribe() returning a Disposable. That keeps the edit small and leaves the existing callback bodies alone. I'm not sure whether BaseCommonPresenter has its own detach or lifecycle hook that could do this, so that still needs a look.

The views must call dispose(). ArticleDetailActivity calls it in onDestroy before super. OneMainFragment calls it in onDestroyView, because that is where the fragment's binding goes away. A test should check that after dispose() a query still in flight delivers neither onNext nor onError to the view. It should also check that a query started after dispose() still delivers normally.